The answer and news detail screens cast `rootChange` to `ViewGroup` before inflating their content layouts, which the compiler flags as redundant. The casts and their now-unused imports should go, so these activities compile cleanly and the detail pages still show their content.

Both `AnswerDetailsActivity` and `NewsDetailsActivity` inflate their detail layouts straight into `rootChange`, with `attachToRoot` set to true. `helper.getView` then finds `content_web`, `question_title`, `news_title` and the other views inside it. The casts, `as ViewGroup` in one activity and `as ViewGroup?` in the other, are probably redundant because `rootChange` is most likely already typed as a `ViewGroup` in `DetailBaseActivity`. I still need to check that declaration. Keeping the casts hides the real type and produces warnings. I'll drop them and pass `rootChange` directly, then remove the `android.view.ViewGroup` import, which has no other use in either file.

One difference: the non-null cast in `AnswerDetailsActivity` would throw right away if `rootChange` were null. Without it, a null root would be passed to `inflate`. Attaching would then presumably not happen, and the later `getView` lookups would fail instead. So I need to confirm how `rootChange` is declared and initialised in the base class.

A quick check that both detail screens still display their inflated views is enough.